Importing a ROM file and adding an additional zip each carry their own identical copy of the stream-to-app-folder logic. A fix in one can silently miss the other. Both should share one copy routine. That routine must keep deleting partial copies, so a broken zip is never flashed and never passes the delta step's source check.

Right now CopyAdditionalZipTask.doInBackground and ImportFileTask.doInBackground repeat the same work. Each builds a FileHandle in LineageUtils.appFolderName, opens the content URI, creates the parent dirs for an external target and the file, and streams the data through a 64 KB buffer. Each catches IOException and SecurityException, closes both streams quietly, and deletes the target when the copy did not finish. The only differences are the file-name field and the comment on why a partial file is deleted. ImportFileTask also has its own closeQuietly.

I'll move the body into a package-visible static method on CopyAdditionalZipTask that takes context, uri, file name and prefs, and have both tasks call it. I'm using a static method, not a shared base class, because the two tasks differ in their pre- and post-execute behaviour. The two comments become one Javadoc that gives both reasons for deletion. ImportFileTask then needs to drop its now-unused java.io imports and its closeQuietly. Behaviour should stay exactly the same. A test should check that a stream that fails or returns null leaves no file behind and returns false, and that a full copy returns true.